The `onRequestResult` callbacks in our activities and fragments give their two integer parameters inconsistent and often misleading names. One screen calls them `reqeustId` and `mediatorId` (with a typo), others use `requestId`/`flag`, `action`/`requestCode` or `action`/`id`. In one class the name `requestCode` even sits on the second parameter. That makes the handlers hard to read and easy to misuse, because the same slot means different things from file to file. I want every override to use one clear naming: the request identifier first, the result status second. Behaviour must not change.

In MessegeCommentReplyActivity, both `onRequestResult` overloads take the request identifier in the first parameter. Each compares it against fixed ids: 8833, 8760 and 8802 in the three-argument form, 8765 in the varargs form. The second parameter is only ever passed through as the first argument to `handleRequestResult`. The three-argument overload calls them `reqeustId`, misspelled, and `mediatorId`. The varargs overload calls them `requestId` and `mediatorId`. Neither "mediator" nor the spelling helps a reader work out what the value is. Across the other handlers the picture is worse. UserReciveQBActivity calls the first slot `action` and the second `requestCode`, so the word means the opposite of what it means elsewhere.

I am renaming the parameters to `requestCode` and `status` in every override, and updating each comparison and each `handleRequestResult` call to match. I considered leaving names alone and adding comments. But the inconsistency lives in the signatures themselves, so renaming is the cleaner fix. It is purely local: Java binds overrides by type and position, not by parameter name, so no caller or base class call site needs touching. The exception is the `super.onRequestResult` call in FastLoginFragment_, which passes the renamed parameters on and has to be updated. The base declarations probably deserve the same names too; that still needs a look.

The main risk is a missed reference. If an old name stays in a method body, that is a compile error. A dangerous case is a name that still resolves to something else, such as a field. In UserReciveQBActivity, `requestCode` must move from the second position to the first, so every use has to be checked carefully there. In the varargs overloads, `stamps`, `attachData` and `extra` stay as they are, along with the casts on their first element. There is no new logic to test. Compiling cleanly and behaving the same in the existing flows for ids such as 8765 and 8833 is the check that matters.